The details screen header no longer lines up with the rest of the details feature. The fragment now hands the header presenter a different row type and a renamed header model, so the presenter's type checks and field reads no longer match. The header either fails to build or never binds its title, badges, chips, audio badges, favourite state or poster. The presenter should bind against the current header row and model types and their current field names. It should also use the shared view and colour helpers the project uses elsewhere, so the header renders again as before.

Right now the presenter's bind casts the incoming item to DetailsRow and returns early when it is something else. It then reads a DetailsInfo from row.info and stores it on the view holder as info. From that model it reads show4k and showHq for the two badge visibilities, and transformPoster to choose between the cropped, corner-shaped poster transform and the default one. Audio badges are iterated as AudioBadge and chips as DetailsChip. Setup builds the focus list with ListHelpers.listOf and scales it through FocusEffects. The favourite icon's fallback tint comes from ColorResources. The Glide chain is typed as ImageRequest.

The fragment now registers the delegate under HeaderRow.class, and its readMore callback takes a DetailsHeader. The presenter's instanceof DetailsRow check therefore no longer describes what it is given. The model it reads fields from has also been renamed, and so have its flags. Because of the early return, a stale check means bind silently leaves the header views untouched instead of failing loudly, and that is the symptom worth fixing. Once the type names point at classes that no longer exist, the file will not compile either.

I want to bring the presenter onto the current names rather than add an adapter or keep aliases. The check becomes instanceof HeaderRow, the model local becomes a DetailsHeader, and the view holder field becomes header, which matches what readMore receives. The flags map to is4k, hasHq and isCensored. Audio badges iterate as DetailsAudioBadge and chips cast to Chip. I could keep a local list helper, a focus-effects helper and a colour-resources wrapper. Instead I am using java.util.Arrays.asList, ViewUtils.scaleOnFocus and ContextCompat.getColorStateList, because each of those does the same job directly. The Glide chain is typed as Glide's own RequestBuilder, so the request passed to AccessibilityHelper.posterOptions and the casts after transform or defaultTransform resolve to a real type. The 1.05f focus scale stays the same.

The control flow is otherwise unchanged, and several edge cases depend on it. A non-HeaderRow item still returns before touching any view. The audio container is still cleared before inflating badges, so a rebind does not stack a second set, and it is hidden when the list is empty. The poster reload is still skipped only when the stored URL equals the new one and the ImageView already has a drawable. The transform branch is now keyed on isCensored. I need to confirm that this flag really carries the meaning transformPoster had, since that decides which posters get cropped and corner-shaped. The favourite tint logic still compares against the yes flag and otherwise falls back to details_secondary_content.

Other places probably need a look as well. These include the view holder class, which must expose a header field of the new type, and the click listener that reads it for readMore. The layouts the presenter reads from must still exist too. Any other presenter or test that constructs the old row or model types will need the same renames. I also need to check that ViewUtils actually offers scaleOnFocus with a view and a float scale.

A test should bind a HeaderRow built from a DetailsHeader and check several things. The 4K and HQ badges should be visible or gone according to is4k and hasHq. The view holder should hold that header. The audio container should contain exactly one badge view per DetailsAudioBadge after two binds in a row. The test should also bind an unrelated item and confirm the views are left as they were. The poster path is harder to test without Glide. If it can be stubbed, it should show that isCensored selects the crop and corner transform and that an unchanged URL with a drawable already present triggers no reload.